QualityEvaluationTypeRelation can only be serialized, not stored in the app's local Room database. The app needs these relations available offline, next to the other domain objects that are being moved into Room. The class should map to its own table with stable snake_case column names and be keyed by its server id. Its JSON serialization must keep working unchanged.

Right now the class is a plain kotlinx-serializable data class. It has an id, a transient clientId that defaults to the current user's client, the agroper subtype id, a nullable culture id, and an integer criteria set id. Room has nothing to map it with. I'm making the same kind of change to Recommendation, GardeningVariety, CropRotationItem and QualityCriterion, so I'll follow their pattern. The annotations go on the existing constructor parameters next to @SerialName, and I won't add a separate DB model class. The table is qe_type_relation, id is the @PrimaryKey, and ColumnInfo names are client_id, agroper_subtype_id, culture_id and criteria_set_id.

Unlike QualityCriterion, this class doesn't need a composite key, because the server Id is unique on its own. There are no non-constructor fields here, so nothing needs @Ignore. @Transient only affects serialization, so Room still persists clientId. culture_id is nullable and the other columns aren't.

The entity probably still has to be registered in the database class, and a migration or schema bump needs a look, with a DAO if none exists. A test should round-trip an instance through Room, including a null cultureId, and check that the JSON field names are unchanged.